The main screen shows the activity promotion popup at the wrong times. It still appears after the app has been opened straight onto a specific tab from a tab code, and it can stack on top of the primary (first-recommended) scene popup when that one is already open. The popup should be skipped in both cases. When the user tries to leave a purchase, the screen should also be able to fetch the retention (intercept) VIP package offer.

Separately, the main view model does not compile against the current login-state API, and that needs fixing.

Today MainViewmodel keeps no popup state. Whoever decides to show the activity popup has no way to know that a tab-code jump already happened or that the primary scene popup is on screen. I plan to hold two private flags in the view model, one for whether a popup is still needed and one for whether the primary scene is showing, each with a setter. A single checkPopup(type, show, close) will close right away if the popup is not needed or the primary scene is up. Otherwise it calls show, then loadActivityPackage for that type, and passes close as its completion. This keeps the rule in one place instead of spread across callers. needShowPopup starts as true, so the default is to show. A test should cover three cases: not needed, primary scene active, and the normal path where close runs only after the package load finishes. I also need to check that loadActivityPackage calls that last callback on failure too. If it does not, the dialog could stay open.

For the retention offer, I will add loadInterceptVipPrice, which wraps payService.interceptorVipPackage and returns null on error, whereas loadUserId falls back to an empty string. isLoggedIn seems to be a function now, since MainActivity calls isLoggedIn(). I will update the two property-style uses in loadHomeNav and loadUserId. MainActivity and any other callers still need to call the new setters at the right moments.